Callbacks in the launcher UI and gesture code are typed with the project's own interfaces (BinaryFunction, Block, RippleHolder, AnyFunction) rather than the standard Kotlin function types. A plain Kotlin lambda or a Java lambda targeting the standard types cannot be passed where these are expected, and values the Compose runtime hands back have to be cast to the local types. I want click handlers, drag and tap callbacks, composable restart blocks and content lambdas to use the standard Kotlin function types throughout. Behaviour must stay the same, and tests should be able to pass ordinary lambdas.

PipelineCoroutine implements RestrictedSuspendBlock and BinaryFunction. It keeps `first` and `second` as AnyFunction?. Its variants recover their callbacks by casting the stored fields. In variant 1, `owner` is cast to Block and used as the drag-start callback with the slop position. `second` and `extra` are RippleHolder, and the `dragged` boolean picks which of them runs at the end. In variant 2, `second` is cast to Block and invoked as onTap with an OffsetValue of the up position. These local types are the problem. Anything built from standard Kotlin lambdas, or handed back by the runtime, does not satisfy them. So every caller must adapt or cast.

I map each local type by arity. BinaryFunction becomes Function2<Any?, Any?, Any?>, Block becomes Function1<Any?, Any?>, RippleHolder becomes Function0<Any?>, and AnyFunction becomes the base Function<*>. I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one thing and still force casts at the boundaries, so I drop them from these signatures. The call shapes stay the same: a zero-argument `invoke()` for the end callbacks and a one-argument `invoke` for start and tap.

The casts from Any? to a parameterised Function1 or Function0 are unchecked. At runtime they only check the raw interface, and Kotlin will warn about them. That is acceptable because the variant number already fixes what each slot holds. The nullable forms used when building a fresh coroutine in variants 1 and 2 must stay nullable. Otherwise a null field would throw there instead of where it did before. DragCallback, PressCallback, TaskScope and PressTracker are not function types and keep their casts.

The same substitution has to go through every class that implemented or stored the old types. That covers WaveLabelRestarter, GroupedListContent, ResultListContent, RowRestart, LabelRestart, ScrollToLetter and its Scroll, SectionContent, and the casts passed to combinedClickable and TextLabel. Other files that reference these types still need a look. I also need to check whether the old interfaces can be deleted once nothing refers to them. In LauncherScreensTest, the `compose` helper, the `tap` cast on the clickable's first argument, and the star, dot and letter lambdas passed to selectWaveItem should use the standard types. A test should confirm that tapping still runs onClick. It should also pin down that a finished drag calls `second` when `dragged` is true and `extra` otherwise, and that a tap delivers the up position to the callback.